Several handler classes are full of explicit casts on values that their getters probably already return with the right type. Examples are the output-info bean from the pane and the producer interface from the bean. These casts add noise and hide real type mismatches. I want the output-info handler, and its sibling handlers, to read cleanly without redundant casts, with no change in behaviour.

In applyAction, refreshAction and the decoder-source change handler, OutputInfoHandle casts the result of pane.getOutputInfoBean() to P4100OutputInfoBean. It then casts bean.getProducerIF() to P4100ContentBeanProducerIF before calling producer methods such as refreshOutputInfo and getDecoderProgramInfos. Those getters probably already declare exactly these types, which would make the casts no-ops. That is worth confirming in the pane interface and the bean class before I drop them: if a getter returned a supertype, removing the cast would fail to compile rather than misbehave. The null check on bean and every call after it stay as they are. This is purely a declaration cleanup.

The same pattern appears in StateInfoHandle, CiOutInfoHandle and InputInfoHandle, so I treat them together rather than fixing one class and leaving the rest inconsistent. In InputInfoHandle I remove only the producer cast and keep the cast on getInputInfoBean(). That getter probably still returns a broader type, and removing that cast would break the build. I don't want to widen or narrow any interface signature here just to make the code look uniform. A test mostly needs the project to compile. Beyond that, existing handler behaviour should be unchanged: apply, refresh and decoder-source switching still reach the producer when a bean is present and do nothing when it is null.